Every view lookup in the chat adapter's view holders, and across the other adapters and activities, wraps findViewById in an explicit cast. The casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In ChatAdapter, the MineViewHolder and OthersViewHolder constructors look up username, message and image with findViewById. Each call is cast to TextView or ImageView. With a generic findViewById that infers its return type from the assignment target, those casts do nothing except add clutter and lint warnings. The field declarations already carry the types, so dropping the casts lets inference produce the same TextView and ImageView references. The same cleanup applies to the other adapters and ValuableActivity. MoreGamesAdapter also has casts on values it reads from the arraysData lists, and those can go as well, probably because the lists are already typed.

The unclear R.id.$username style identifiers stay exactly as they are. One edge case matters. A mismatched layout would have surfaced as a ClassCastException at the cast. It now probably surfaces at the assignment instead, so behaviour is unchanged for correct layouts. The check here is that everything compiles, and that a chat screen inflating both holder types still binds all three views.